When a cart has no moment name, or only a blank one, the order confirmation screen's binding fires both the "moment missing" and the "moment present" events in the same bind. Observers get conflicting signals. Exactly one of the two events should fire per bind, depending on whether a usable moment name exists.

In the non-header branch of the bind in `MainOrderConfirmationViewModel`, the code sets `headerLabel` from the city, calls `momentMissingEvent` when `cart.moment?.displayName` is null or blank, sets `subheaderLabel` to that name, and then calls `momentPresentEvent` with no condition. So a missing moment produces both events, and the existing comment even describes that. Anything listening probably reacts to both, which contradicts itself.

I'll guard `momentPresentEvent` with the negation of the same `isNullOrBlank()` check, so the two events are mutually exclusive. I'll also rewrite the comment to match. Turning it into an if/else would also work. A separate guard keeps `subheaderLabel` being set unconditionally between them, as it is now. Null moment, null name, and whitespace-only names all count as missing. Tests should bind carts with a null moment, a blank name, and a real name, and assert that exactly one event fires in each case.